The stage gate can open a running workout full screen, but it has no way to fold that workout back into the bar. Users need to be able to leave the full-screen view without ending the session, and the gate must offer a callback for it.

Today LambdaAction switches on its kind. Kind 3 closes the finished-workout summary and kind 4 clears the trainer's event flow. Every other kind falls into the default branch, which sets the engine's isSessionRunning to TRUE. Because the default catches everything, I can't just add a new kind for folding back. Any new value would land in the default and open the workout full screen instead of collapsing it.

So I give 5 its own explicit case, keeping its current behaviour of setting TRUE, and let the default set isSessionRunning to FALSE for kind 6. That keeps kind 5's behaviour and stays the smallest change. Making 6 an explicit case with a different default would be cleaner, but then the default's meaning would be unclear. The class comment needs updating to list kind 6. Whoever creates the gate's callbacks probably still needs to pass 6 where the bar collapse happens; I'll check that. A test should show that kind 5 still sets TRUE, kind 6 sets FALSE, and kinds 3 and 4 leave isSessionRunning alone.